The session filter writes the shell-initialized session attribute under a hard-coded string literal. Other code that reads or writes this attribute has to spell the key the same way. Any drift would break it silently. The key should come from one shared definition, and this spot should be tidied while we're there.

Right now updatePlatformSession in CISessionFilter checks that sessionService and the request's securityContext are both non-null. It then looks up the SessionContextInterface for securedUser and the current ServiceContext session id. If that context exists and is not destroy-pending, it sets the literal "ci_shell_initialized" to the given flag. The key is a bare string. Anything elsewhere that reads it probably carries its own copy, and a typo on either side would only show up as a feature quietly not working. The same cleanup is happening in other classes, where literals such as "code", "notifications" and a template name are moving to named constants. So I'll reference a shared constant on the common Constants class rather than add a private constant here.

I'll also fold the null-initialized sctx declaration into a single assignment, since the separate null initialization does nothing. The guards, the destroy-pending check and the exception handling stay exactly as they are. The constant's value must stay "ci_shell_initialized", or existing readers break. I should search the project for other uses of the literal and switch them too. A test should confirm that the attribute is set under that exact key when the session context is live, and is not set when the context is null or destroy-pending.